In the word restore flow, the debug copy and the two log files get their file names from helpers called only `Q` and `S`. Nobody can tell what these calls do without looking them up. I want readable file-name calls here, as elsewhere in the project. The copy destination and the log file names must stay exactly as they are now.

Right now a debug build copies the input at `path` into "/AIecg" on external storage. The copy keeps its name from `FileUtils.Q(path)`, which is probably the file name with its extension. The flow then writes two logs named `FileUtils.S(path)` plus "——核心.txt" and "——清洗.txt". `S` is probably the bare name without extension. The restore result is logged before the null check, so a failed restore still leaves its log. My plan is to call the descriptively named helpers directly, `getFileName` and `getFileNameNoExtension`. I won't add local aliases for the short names, because that keeps the opaque names alive.

Behaviour must not move. The copy destination and both log names have to come out identical, including for a path with no extension or with several dots. I still need to check that the new names really map to what `Q` and `S` returned. The same change is spreading to other callers across the project. A test should feed in a path such as "dir/a.b.docx" and pin the debug copy name and both log file names.